The power (watt) calculator screen has some clumsy Kotlin. The share routine copies the share text into a throwaway local variable with an unclear name. The screenshot counter increments through a cast that only fails incidentally when the counter is null. This should read cleanly while keeping the same behaviour, in line with the tidy-up across the other calculator screens.

In shareW the string is unwrapped with !! into a local called mechant, whose meaning is unclear. That local is then used only once, as the EXTRA_TEXT of the send intent, so I can pass stringToShareW!! straight into putExtra. The null check happens at the same point and fails the same way. In wattenablescreen the counter wattscreenshot is incremented by casting it to Int and calling plus(1). A comment explains that the cast throws if the counter is null. Writing wattscreenshot!! + 1 says that outright, so the comment can go.

Both spots still throw on null, and in wattenablescreen it is now a null-pointer exception rather than a failed cast. Anything that catches a specific exception type around these calls still needs a look. I'm not adding null-safe fallbacks, because that would quietly change behaviour. A test should check that the share text and screenshot counting stay the same.